When ads are enabled, the splash screen and the app-open ad both move the user on to the next screen. The ad's close takes the user to onboarding on a first start or to the main screen later, and then the splash timer fires and opens that screen a second time. The user should land on onboarding or main exactly once per start, whichever of the two gets there first.

Today the splash waits SPLASH_TIME with ads on, then logs "open app", calls ApplicationClass.appManager.startNextScreen() and finishes. The app-open ad's callbacks also lead to the next screen, and they probably guard this with the showOnResume flag on ApplicationManager so it happens only once. The splash timer skips that guard, so when the ad has already moved the user on, the timer starts the same activity again. I considered checking in the splash whether the ad had been shown. A simpler fix is for the splash to use the same once-only path: a launch() method on ApplicationManager that proceeds only when there is a currentActivity and showOnResume is still set, clears the flag, then calls startNextScreen(). Whichever of the ad and the timer comes first wins, and the other does nothing. The splash still finishes in both cases.

The existing first-start test should now also check that, after waitSplashTime idles the main looper for SPLASH_TIME, no further activity has started. A second test should cover a later start: set "first" to false in the "data" preferences with ads on, expect MainActivity from the launch, wait the splash time, and then expect the splash to finish with no second start. I'll pull the idle call into a helper shared by both tests.